The user menu activity's table creation, XML export and XML import routines carry a lot of leftover clutter. There are locals that are written but never read, and queries that open a cursor and close it at once without using it. Type checks already settled by an enclosing branch are repeated, one tag check does nothing, and several branches can never run. The clutter makes the import parser hard to follow and easy to break when someone edits it. I want the code tidied so it reads plainly. Creating tables, exporting and importing must keep working as they do now.

In createtable, tableName is declared empty and then assigned "grouptable" on the next line. A local Integer COL_ID_No is set to 0 and reset to 0 in the member and accounttable sections. Nothing ever reads it. It is a local, so if I remove the declaration the compiler will tell me whether any read remains in that method. The string initialisation can also collapse into a single declaration.

Each export routine opens the database, starts the XmlBuilder, builds "select * from " plus tableName, runs it through rawQuery, and closes the cursor at once. It reads no rows from it. The actual work is done by exportAllTable(tableName), which probably runs its own query. The throwaway query adds a round trip per export and nothing else. One behaviour to check: if the table is missing, rawQuery would throw first. After this, the failure surfaces wherever exportAllTable hits it. I still need to look at how exportAllTable and the surrounding try blocks handle that, so an export of a missing table does not fail worse than today.

The import loop is where most of the noise sits. Inside the START_TAG branch the code checks eventType == START_TAG again, twice. The second check wraps a test for a "col" tag whose body is empty. The TEXT branch likewise re-tests eventType == TEXT. I am flattening these so the "row" handling sits directly under START_TAG and the column assignments sit directly under TEXT. In the column chain, colnumber.equals(10) appears three times in a row. Only the first can ever match, so the other two go. Several branches call toString() on the result of xpp.getText(), which is already a String. I am dropping those calls so every branch looks alike. A side effect is that a null text would now be stored as null instead of throwing. For TEXT events that should not arise in practice.

I am keeping the structure of the loop. Rewriting the parser as a table that maps column index to field is tempting, given how repetitive the chain is. But that is a larger behavioural change than this cleanup calls for, and it would mix refactoring with tidying. The order of operations stays the same. On a new "row" tag the previous row is handed to execSQL when rownumber is nonzero, then rownumber is incremented and colnumber reset to 1. Each TEXT event assigns by colnumber and then increments it. The SQLiteException toast stays where it is.

At the end of the import method, an Integer counter is declared after the "Imported" toast and never used, so it goes. None of this touches other files. The variables I remove are all local, so there is nothing to update elsewhere.

To verify, the project should compile cleanly. The tables created by createtable should have the same names and columns as before. Exporting each table should give XML identical to what the current code writes. Importing a member XML file with all seventeen columns should fill every field the same way as before. A test should feed such a file, including values in column 10 and later, and check that dayx through nomrel land in the right fields. It should also confirm that a file with several rows still processes each row boundary the same way.